The audio player screen drives ExoPlayer through classes and members with unclear short names such as d0, e_2, g_2, s.a, player.a and player.b.a. Nobody can tell from reading it what is built, what the SDK check compares, or how playback starts and stops, so the screen is hard to maintain or upgrade. I want it written against ExoPlayer's public API under its real names, with behaviour unchanged: same lifecycle timing, same stream URL, playback starting on its own, and the player released the same way. The screen test should keep passing against the public player type.

Right now the activity holds its player in a field typed d0. startPlayback builds it from three unclear objects (g.d.a.a.o0.b_2, g_2 taking the context, e_2) plus a trailing null. It makes a data source factory l_2 from the context and a user agent string. It wraps the parsed URI in g.d.a.a.m0.e_2 along with an extractors factory and the arguments -1, null, 1048576, null, null. Then it calls player.a(mediaSource, true, true) and player.b.a(true). releasePlayer calls player.a() and nulls the field. The four lifecycle methods gate on s.a against 23.

Going by the call shapes and the ExoPlayerLib/2.8.1 user agent, I read these as DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, the player, DefaultDataSourceFactory, DefaultExtractorsFactory, ExtractorMediaSource, Util.SDK_INT, prepare(source, resetPosition, resetState), setPlayWhenReady and release. The trouble is not a crash. The code cannot be read or safely changed while it goes through these names and reaches into a field like player.b. I also see the same kind of cleanup in other places, such as the Volley requester and the Fresco setup in the application class.

For construction I use ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector, loadControl) rather than a direct constructor call. The factory is the supported entry point, and the constructor is probably not public in this version. The old trailing null was probably a DRM session manager, and the three-argument overload passes none, so the behaviour should match. For the media source I use ExtractorMediaSource.Factory with setExtractorsFactory and createMediaSource(mediaUri). I avoid the long constructor, which is probably deprecated. The old -1 retry count, null cache key and 1048576 check interval look like the factory's defaults. I still need to check that the default continue-loading interval really is 1048576 bytes, so that buffering does not shift. The old code passed no event handler or listener, which fits the factory path with no listener attached.

The lifecycle logic stays exactly as it is, with only the SDK check renamed. Above 23, playback starts in onStart and the player is released in onStop. At 23 or below, it starts in onResume and is released in onPause. onResume also starts playback when player is null, whatever the SDK level. releasePlayer keeps its null guard, so a second pause or stop after release does nothing. The user agent string, the versionName lookup, and the URL built through AppUtils.newBuilder from the audio_url extra all stay the same. So do the playerView.setPlayer and setUseArtwork(false) calls.

Other code changes with this. The field becomes SimpleExoPlayer, and the activity test declares its local variable with that type instead of d0. The test reads player.prepared, player.playWhenReady and player.source.uri, which are not public ExoPlayer members. The player class the test runs against therefore probably needs a look, to confirm those fields are still filled once the new prepare and setPlayWhenReady calls go through.

The test should pin down four things. After the activity starts, the screen shows the title and description text. The player is prepared with playWhenReady set. The media source URI is the server URL joined with /uploads/audio/12.wav from the audio_url extra. Releasing on stop or pause should also leave player null, so a later resume or start builds a fresh instance.